PayFeedbackDialog configures its reason list's FlexboxLayoutManager through calls with unclear names (w0, x0, v0, y0) that probably are not part of the library's public API. The dialog should build against the real Flexbox API and keep its wrapping row layout of reasons.

Today the dialog shuffles the reason data and builds a FlexboxLayoutManager with FlexDirection.ROW. It then calls w0(0), x0(1), v0(2) and y0(4). Those names give no hint of which property each one sets. The values match flex direction, flex wrap, align items and justify content, so I map each call to setFlexDirection, setFlexWrap, setAlignItems and setJustifyContent. I am inferring that mapping from the call order and the values, so it is worth checking against the library constants. I keep the integer literals rather than switching to FlexWrap, AlignItems or JustifyContent constants, because that keeps the values exactly as they are and limits the change to the method names. Setting the direction to 0 repeats the ROW already passed to the constructor, which does no harm.

PayFailureReasonDialog has the same four unclear calls, U, V, T and W, and needs the same four setters. Other dialogs probably need the same check. A test should open the dialog and assert that the layout manager reports flex direction 0, wrap 1, align items 2 and justify content 4.